In TextureBlurManager, the Android version checks and the API target annotation use the bare number 31. That is hard to read and easy to mistype. The checks should name the Android release they mean, and their behaviour should not change. Other files across the SDK are getting the same clean-up.

TextureBlurManager gates its RenderEffect work on Build.VERSION.SDK_INT >= 31 in two places. One is the removal path, which clears a texture's effect only if effectsByView held state for it. The other is applyEffect. BlurEffectHolder is also annotated @TargetApi(31). A reader has to know that 31 means Android 12 (S), which is the release that introduced RenderEffect. I want to replace each literal with Build.VERSION_CODES.S. That constant equals 31, so the comparisons stay `>=` with the same bound and nothing changes at runtime. Because it is a compile-time constant, it is also valid inside the annotation.

I will not move to a helper such as an isAtLeastS() method. Neighbouring files are doing a plain literal-to-constant swap (VERSION_CODES.P, MATCH_PARENT, MODE_PRIVATE), and I want this file to match that style. No new tests are needed, because behaviour is the same. Existing tests should still pass on devices both below and at API 31.